The auth service exposes a flag called isUserStored, but every screen uses it to mean "the app is in guest mode." The name hides that meaning, which makes the guest-mode branches in the studio, packages, schedule, video, account and splash screens easy to misread. Rename it so the code says guest mode, with no change in behaviour.

In this view model, authService.isUserStored does three jobs. It stops checkStudioOwnership from requesting purchased packages. It makes loadIsRegistered return false unless the user is new. It is passed straight into the state's isGuestMode field. The other screens use it the same way: they send guest users to auth, skip purchase fetches, or set a guest flag. The state field is already called isGuestMode, so the stored name is the odd one out. I am renaming the property on the auth service to isGuestMode and not adding a second alias. A pure rename keeps every condition exactly as it is, and it leaves only one name that readers and mocks have to know.

Everything else has to follow. The auth service declaration and its implementation need the rename. So does the StudioFilterViewModel state field and any view reading it, the AccountDetailViewModel doc comment, and test mocks that stub isUserStored. Tests should pin that each branch still behaves as before, for example that no purchase request is made in guest mode. ScheduleViewModel assigns the flag to isSignedIn, which reads inverted. That needs its own look, separate from this rename.